In the site details screen, the adapter behind the alarm list is named as if it showed device information. It is created, attached to the alarm RecyclerView and filled with alarm date and content strings. The misleading name makes the alarm section harder to follow and invites mistakes when someone later adds a real device-info list. Give the field a name that matches what it holds, with no change in behaviour.

Right now `mDeviceInfoAdapter` is a `TextAdapter` that gets set on `mRvAlarm` during setup. In the response handling, alarms are turned into strings of `getDatetime()` plus a space plus `getContent()` and passed to it through `setItems`. Nothing about it has to do with device info. The name was probably copied from a similar block and never updated. The neighbouring fields `mWorkOrderAdapter` and `mOperateLogAdapter` are named after their sections, so `mAlarmAdapter` follows the same pattern and lines up with `mRvAlarm`.

This is a plain rename of a private field, so I'll change the declaration, the construction and `setAdapter` call in setup, and the `setItems` call in the alarm branch. Because the field is private, nothing outside the class can refer to it. I still need to search the class for any other use of the old name so the build doesn't break. I'm leaving the alarm string format and the `RecyclerView` wiring alone. No new test is needed. A compile plus a quick check that alarms still appear in the alarm list covers it.